Exporters reach a report's page renderer through different accessors: getPageDrawer here, getModel or renderer() elsewhere. The text exporter should use the same single renderer accessor on the report as the other exporters, so that table listing and page drawing go through one consistent path.

Today the text exporter calls owner.report.getPageDrawer() in three places. The first lists table names into a Vector. The second draws pages before owner.startPage onto a scratch Graphics2D from iBuffer, which only lays them out. The third draws the current page to the export target between resetPage and flushPage. The RTF, URF stream and report exporters are moving to getRenderer() on the report, and the URF exporter also moves to getSection and setSubIndex. That suggests getPageDrawer is going away or becoming redundant, so leaving it here would break this file or keep a second name alive.

The fix is a straight rename at each call site. The arguments stay the same: the report, graphics or file name, page 0, the draw flag, owner.scale and the offsets. Because the layout-only pass for skipped pages must still advance report state, its call has to change too, not just the visible draw. I still need to check that getRenderer() returns something exposing listTables and this drawPage overload. A test should export from a later start page and confirm the output matches the output from before the change.